When the main window opens a repository that sits inside a group while that group is selected in the repository list, as happens at start-up, the repository's log should load and show, with the title reading "Log for". Today that case probably does not reliably end with the log loaded.

Right now the repository list's `obtainData` in `LogView2` returns the key, which is the repository's root path. So an open node's data says nothing about the log the window has loaded. The list cannot reach that log through the node. I think that is why opening a grouped repository while its group is selected does not end with the log shown.

I want the node data to give the log lazily. It will be a `RepositoryNodeData` that yields `lastLog` only when `lastLog` is non-null, has a current root, and its repository path equals the key. Otherwise it yields null. Computing it on demand matters because `lastLog` changes after the node is created. Returning `oldData` when present keeps the node's data stable and avoids replacing it.

For this, `LogView3` has to act as an `OpenRepository`, exposing its root node, busy state and model. The data is no longer a `Path`, so `isExpandable` in `RepositoryTreeTable` must stop casting to `Path`. It should only check missing folders for `FileNode` data, which means the main window's list no longer asks about gone folders.

The test should put a repository in group "Alpha" and select that group. It then calls `addRepositories` and waits until the shown log has a root, the window is not busy and the title contains "Log for". It asserts the shown path is the repository's and that the log is loaded.